RemoteConfigLoader shares its in-memory cache between background fetch workers and the main-thread handler that writes to it. The cache is a plain WeakHashMap, so these cross-thread reads and writes are unsafe and can corrupt it or return stale results. Separately, each fetch leaves its HTTP connection open after the streams close. The cache should tolerate concurrent access, and each fetch should release its connection when it finishes.

Today memoryCache is a public WeakHashMap that FetchTask workers on the executor read while the main-thread handler writes it. WeakHashMap is not thread-safe. It also purges stale entries on reads, so even a read can change its internals, and concurrent use can break it. I want to keep the weak-key behaviour the comment describes. So I wrap the WeakHashMap with Collections.synchronizedMap instead of switching to ConcurrentHashMap, which has no weak-key variant. That turns the field type into Map, so getMemoryCache must return Map as well. Its callers elsewhere still need a look in case any of them expects a WeakHashMap. Each get or put is atomic after this, but a check-then-put sequence is not. Any caller that iterates the map must also synchronize on it by hand.

In FetchTask's finally block the input stream gets closed, but the HttpURLConnection is never disconnected. I disconnect it after the stream closes, guarding against null for the case where opening the connection failed. A test should hammer reads from the worker threads against writes from the handler, and it should confirm that the connection gets disconnected on both the success path and the error path.